When a password reset request fails on the forgot password screen, the loading dialog closes and nothing else happens. The user can't tell the request failed or why. The screen should show the error message, with an OK button to dismiss it.

In ForgotPasswordActivity, the click handler reads the email at click time and calls Ralbetia.api.sendRequestResetPassword with two callbacks. The success callback dismisses loadingDialog and shows the returned message with PUIKitToolbox.showSuccessTempDialog. The failure callback only dismisses the dialog and ignores both of its arguments. The comment above the call says as much. So a failure looks like the app quietly gave up.

I'll name the first failure argument `error` and pass it to Toolbox.showErrorDialog, using getString(R.string.ACTION_OK) as the button text. This mirrors how the success path already passes its message to a dialog. The second argument stays unused, since I only need the message text. I'll dismiss the loading dialog before showing the error so the two don't overlap. I also need to rewrite the comment, because it currently says errors are ignored. I should check that Toolbox.showErrorDialog takes that argument order and accepts whatever type `error` is. A UI test should fail the request and check that an error dialog shows the message and that the loading dialog is gone.